In the messaging service, the injected dependency of type ActivityClassSource is held in a field named `appUpdate`. The name suggests an app-update concern and misleads anyone reading how notifications get their target activity. The field should be named for what it actually is.

MessagingService injects an ActivityClassSource through Koin. It stores it in a property called `appUpdate` and passes it positionally to NotificationHelper next to `context = this` when a message has no notification part. The name probably dates from an earlier role of this dependency. Now it reads as though notifications depend on some update mechanism. What they really get is a source of the activity class to open. Nothing functional is wrong here; the problem is the misleading name.

I'm renaming the property to `activityClassSource` so it matches its type. A plain rename is enough because the `by inject()` resolution goes by type, not by property name, so Koin wiring is unaffected. The call into NotificationHelper stays positional, with the same argument order. Other files are changing alongside this one, and similar leftover names there still need a look. No behavioural test is needed beyond the existing build and any notification tests still passing.